The receipt-line regex helpers in this utilities file can only be called as extensions on a Regex, which reads awkwardly where the regex is just one of several inputs. Callers want a plain function form taking the regex, the line and the delimiter, with identical results. Rounding a Double should also read naturally, as in `value round 2`.

Right now `Regex.find` and `Regex.findGroup` turn a `ReceiptLine` into text with `elementsToText(separator)` and match against it. They are reachable only with the regex as receiver. I add two top-level functions, `find` and `findGroup`, that take the regex, receipt line and delimiter as ordinary arguments. Each one only delegates to the extension, so matching and the returned `groupValues` stay as they are. I keep the extensions rather than replace them, because extractors such as Carrefour and Primaprix still call `findGroup(it, " ")` with the regex as receiver. The top-level `find` has a different parameter list from `Regex.find(CharSequence)`, so resolution should not be ambiguous. That still needs a compile check at call sites that import both.

I also mark `Double.round` as `infix`. Its body and its ties-to-even behaviour stay the same. The inner `round(this * multiplier)` is the one-argument math function, so it is unaffected, and existing dotted calls still compile. Tests should check that each wrapper returns the same result as its extension, including null when nothing matches. They should also check that `3.14159 round 2` gives 3.14.